The ViewHolder in CommunicationAdapter explicitly casts every findViewById result to TextView or CircleImageView. These casts are redundant with the generic findViewById and clutter the code, and lint or the IDE likely flags them. Clean them up so the view binding reads simply, with no change in behaviour.

The ViewHolder constructor looks up four TextViews and one CircleImageView by id, and casts each result by hand. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so inference yields the same TextView and CircleImageView. If the project still compiles against an SDK where findViewById returns plain View, dropping the casts would fail to compile. I assume the compile SDK is recent enough, but that still needs a check before I rely on it.

I only touch the five lookup lines. The ImageLoader init call and the rest of the holder stay as they are, even though re-initialising the loader per holder looks questionable. That is a separate concern. Behaviour is identical, so the main check is a clean build and a quick render of the list to confirm the views still bind.